Some shows without seat selection require the user to go through an extra web step before buying. Today the price screen for such a show goes straight to loading prices, so that step is never offered. When a show needs it, opening the price screen should first open the step's web page for that show. Once the page finishes, for example because the user skips, the prices should load as usual. The step also counts as done for that user, so opening the same show again goes straight to prices. This keeps buying in line with what the backend expects.

Right now `ShowUnSelectedSeatActivity` opens from the detail's buy button with the show's name, online id, limit number and a `ShowItemDetailInfo`, and it fills the price layout (the fourth child of `allPriceView`) directly. The existing test `ticketsWithoutSeatsArePricedCheckedAndConfirmed` builds that intent inline for show "1005", waits for two price rows, then clicks through. Nothing in that flow checks whether the show needs a preliminary web step for this user. So a show flagged for it is priced as though the step had already been done.

The step is a web page, and the app probably already has `HookerWebActivity` for it. That page reports back by loading a `wssport://hooker?...` URL, which its WebViewClient intercepts. So the activity should start that page for a result, not render prices. I'll use request code 1201 and point the page at `BASE_URL + "h5/hooker?onlineId=<id>&..."`. When the result comes back OK, the price load carries on. I'd rather gate the price load itself than let the prices render and then cover them with the page. Letting them render first would make the test's "two price rows" signal ambiguous, and the user could act on prices before the step is done. Where the activity learns that a show needs the step is probably the backend's show or user data. I still need to check what the fake `BackendServer` serves for online id "1009". That fixture has to mark 1009 as needing the step and record that the user has done it once the page ends.

Edge cases follow from the "until the user has done it" wording. The second visit to the same show must not reopen the page, so "done" has to be remembered. Since it is tied to the user, it should probably be remembered server-side rather than in a local flag that a reinstall would drop. A page that ends with "skip" counts as done. I need to decide what a cancelled result, meaning back pressed without reaching the end, should do. Finishing the price screen seems right there, but the test doesn't pin that down. Shows that don't need the step, like 1005, must behave exactly as before.

To avoid copying the intent building, I'll pull it into a helper `prices(String onlineId)` that sets the online id and item id on the detail and starts the activity. I'll also add a helper `priceLayout(a)` for the layout lookup. The existing test then reads the same but uses both helpers. The test class needs `assertNull`.

The new test should pin down four things. Opening 1009's price screen starts, for result, an activity whose component is `HookerWebActivity`, with a URL that begins with the hooker path and `onlineId=1009&`. Starting that page and making its WebView client intercept `wssport://hooker?skip` yields a result intent. Feeding that result to `onActivityResult` with 1201 and `RESULT_OK` makes the two price rows appear. A fresh price screen for 1009 loads its prices without any started-for-result activity.

Driving the page through `shouldOverrideUrlLoading` rather than faking the result intent matters. It checks that the web page's own end signal produces the result the price screen accepts, so the two sides can't drift apart unnoticed.